Tests that open the app's screens start loads on other threads (home tabs and the like). Those loads can finish after the test ends, leaking into the next test or touching torn-down state, and that makes runs flaky. Every such test should let its pending loads end before tearing down.

Today only SettingsTest waits for stray background work. Its @After loops a few times over AppStart.idle() with short sleeps. EditorsTest's @After only clears FileProvider's static sCache by reflection, which is there because the cached paths name this test's data folder. If the test still has a load in flight when that cache is cleared, or when the next test's app comes up, the load can land against the wrong state. Copying SettingsTest's loop into each test class would duplicate it many times, so I want one shared AppStart.settle() that every teardown calls.

In EditorsTest, settle has to run first, before the cache is cleared, so late loads still see the paths they expect. The same applies to the other tests: settle goes before servers stop or users sign out. The teardown already declares throws Exception, and the doc comment should say why settle comes first. A useful check is a test that starts a tab load, then confirms the next test in the same class sees no leftover callback.